When storage permission has not been granted and Android says a rationale should be shown, the videos screen shows the explanation but then starts loading videos right away. It never actually asks for access. The explanation should be followed by a real permission request, and the list should load only once access is granted.

Separately, deleting a video while thumbnails and durations are still being read can refresh the wrong row or run past the end of the list. Metadata updates should land on the video's current row, and a video deleted in the meantime should simply get no update.

In the permission check, the rationale branch calls Helper.showReadPermissionExplanation and then getVideosTask() straight away. Nothing is requested and nothing waits for a grant. I'll replace the load with ActivityCompat.requestPermissions, asking for WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_READ_STORAGE, so it matches what the else branch already requests. The comment there says the result isn't handled in this class, so loading after a grant depends on whoever receives the callback, probably the activity. I'll check that path rather than assume it. A test should set the rationale flag for READ_EXTERNAL_STORAGE and assert three things: the explanation toast text appears, the last requested permission is WRITE_EXTERNAL_STORAGE, and videosListView stays GONE.

The metadata AsyncTask in startRetrievingMetaData walks tVideosArray by index on a background thread. It then posts notifyItemChanged(finalI) to the UI thread. If the user deletes a video meanwhile, the live list shrinks under the loop. The index can then point to a different video or past the end, and the posted notify can target the wrong row.

I could lock the list or cancel the task when something is deleted. Simpler is to copy tVideosArray on the UI thread before the task starts and iterate that copy. Each ThugVideo is kept final so the posted Runnable can look up its current position with tVideosArray.indexOf on the UI thread. It notifies only when the index is 0 or more, so a deleted video is skipped.

Metadata is still written into the same ThugVideo objects the adapter holds, because the copy shares them. The deletion test should also check that tapping a row that was already removed starts no activity. That likely depends on the adapter using the row's current position, which I'll confirm in the click handling.